The friends screen misbehaves when the server misbehaves. If the friends refresh request fails, at the transport level or otherwise, the progress dialog stays up and the screen is stuck. When the refresh succeeds, the friends list on screen does not update until the activity is reopened. If adding a friend gets back a malformed or empty reply, nothing tells the user anything went wrong. I want the dialog to always close, the list to show fresh data after a refresh, and an error message when the add-friend reply cannot be read.

In MyFriends the refresh callback casts response.body() to friendsLists and loops over it to update the local AppDB. A non-2xx reply probably gives a null body, so friendsLists.size() would throw before the timed dismiss thread starts, and the dialog never closes. onFailure only logs, so a transport failure also leaves the dialog up. After a successful refresh, the adapter's list is never touched. The adapter holds the list object returned by appDB.GetFriendList() in onCreate, so the refresh's changes to the database never reach the screen.

I'll treat a null body as an empty list, so the loop is skipped and the usual dismiss path still runs. In onFailure I'll call progressDialog.dismiss() directly. For the on-screen list I'll copy what the add-friend path already does: clear the existing list, addAll from appDB.GetFriendList(), then call notifyDataSetChanged. I won't assign a new list, because the adapter keeps a reference to the old object and wouldn't see a new one. In the add-friend catch for JSONException, which fires on an empty or non-array body or a missing element at index 0, I'll show the same "ERR:101 An error occured" toast and keep the stack trace, then update the comment that says the user sees nothing.

The test should start MyFriends with a friend already stored, make getAllUsers.php fail with status 500 and also with status 0, and wait until the progress dialog is no longer showing. GameFragment.updateKey gets an isAdded() guard alongside this change, with a test that closes the home screen before the key reply arrives.